Three tests in AdminFormsTest (the successful video post, the refused post and the offline send) each open the video form and type the same title and URL by hand. If the sample input or the field ids change, all three must be edited in step, and a missed one quietly tests something different. The video form should be filled in one shared place, so these tests always start from the same input.

At present adminAddsVideo, refusedPostShowsWhyAndKeepsTheForm and offlineSendSaysSoAndSendsNothing each call openForm(R.id.add_videos_btn) and then type "Freedom struggle" into edt_video_send_title and "abc123XYZ" into edt_video_send_url. I plan to move those three steps into a private helper in the test class that returns the CategoryActivity. The helper covers only opening and filling, not pressing btn_send_video_btn. Two of the tests set up a different condition before the send: offline() in one, deleting the category in the other. A single "fill and send" helper could not serve them all, and a plain @Before would not return the activity each test needs. The helper also throws Exception, like openForm, so callers need no changes beyond the call itself.

One edge is the refused-post test. Today it deletes the category through api().deleteCategory(catId) before typing. With the helper it types first and deletes afterwards. Typing only touches local views, so the category should still be gone by the time of the click, and the test should still check the refusal toast and that the form is kept. The offline test already typed before going offline, so its order does not change. No assertions change. These are test-only edits, so the existing tests should still pass.